When the server answers a request for the authorisation letter template with no content (a 204 reply), the app shows "下载文件错误", which is correct. But it apparently leaves an empty file behind under the template's name. That empty file could then be treated as the downloaded template, so the next tap might never fetch the real PDF. After a no-content reply, no empty template file should remain. The next tap should download and save a real PDF. Users should never end up holding a zero-byte "template".

In DownloadUtil, onNext branches on the response body. When the body is present, it hands it to writeFile2Disk with mFile and the listener. When it is null, it only calls downloadListener.onFailure("下载文件错误"). Nothing in that null branch touches mFile. A 204 is the case where the HTTP layer probably gives no body at all. If mFile already exists on disk by the time onNext runs, it stays there empty. The failure toast appears, and the user is left with a zero-byte file named like the template.

That leftover is probably what breaks the next tap. The activity likely checks whether the template file is already present before downloading again, or some later step lists files by the "科技有限公司_授权书模板_" prefix. Either way, an empty file can pass for a finished download. I still need to confirm exactly how the activity decides. The fix is the same in both cases: on the null-body path, delete mFile before reporting failure, so the disk matches what the user was told. I prefer deleting at the point of failure over guarding every reader of the file with a size check. The failure path owns the file it may have created, and a size check would spread the knowledge of this failure to every place that reads the file. The write path probably already cleans up a partial file when a transfer is cut short, since the existing cut-off test expects no file to be kept. The null-body case should behave the same way. Calling delete on a file that was never created does no harm, so I don't need an existence check.

For the test, RecruitmentLetterTest already has a cutOff helper. It opens a local ServerSocket and answers every request with a hard-coded "HTTP/1.1 200 OK" header, a promised Content-Length, and fewer bytes than promised. I'll give it a status parameter so the same helper can send "204 No Content" with a length of 0 and 0 bytes sent. The existing truncated-download test then passes "200 OK" explicitly, and its behaviour stays the same. This is simpler than writing a second fake server.

The new test follows the existing test's pattern. It opens the documents screen for a fresh user and points BackendServer.BASE_URL_PROPERTY at the 204 server. It taps the download row, expects the "下载文件错误" toast, and restores the real backend in a finally block. It also checks that no download popup is showing, because a popup would mean a file was presented as saved.

Then comes the part that pins the bug down: a second tap against the real backend must show the saved-file popup. The path is read from tv_content_DownloadFilePop after stripping "文件已保存到：", and the file must start with "%PDF-". If an empty file survived, that check would fail, either because the popup points at it or because no download happens. One detail concerns the clock. Like the other tests, this one advances ShadowSystemClock to the wall clock's time before a tap. Before the second tap it must advance only by the difference from the first tap's offset, so the shadow clock keeps to wall-clock time instead of running ahead. That matters if tap handling or file naming depends on the time.

The limits of the test should be clear. It covers the 204 path, where the body is null. It does not cover a 200 reply with an empty body, which goes through writeFile2Disk instead. That path may still need a look separately.